The engine's configuration endpoint mishandles two cases. If the ClearSee target list is cleared with an empty list and then the same targets are posted again, this site's primary ClearSee service should be connected again and the log should report "ClearSee Connection is Enabled Using URL: https://127.0.0.2:9031". Today that reconnection does not reliably happen after the list has been emptied. Also, a configuration body that only sets qualaTroEnabled to false should be refused with HTTP 400, and CDC must stay inactive. Today the caller cannot tell from the status code that the request was not applied.

In its fourth ordered step, ConfigurationJobsTest posts the site name "site-b". It then posts a configuration with qualaTroEnabled, clearSeeServiceInfoFlag and two targets, and checks only that NetunitReportService picks 127.0.0.2 as the primary ClearSee. That covers the first time the targets are set. It says nothing about what happens when the list goes empty and the same targets come back. My guess is that the service keeps state from the earlier primary and does not reset it when the list empties. The second, identical list would then look like "no change", and the connection would not be enabled again. I still need to find where that state lives and make sure an empty list clears it.

The visible sign of a real reconnect is the log line "ClearSee Connection is Enabled Using URL: https://127.0.0.2:9031". So the check should read stdout rather than only the primary's IP. Checking getPrimaryCs() again would pass even if nothing reconnected. I will add OutputCaptureExtension to the class and take CapturedOutput in that step. I will keep the target JSON in a local string so the same body is posted before and after the empty list. Before the final post, I record output.getOut().length() and search only the text after that offset. Otherwise the log line from the very first configuration would satisfy the check by accident. The empty-list request still sends clearSeeServiceInfoFlag true, so it covers "feature on, no targets", not "feature off".

Later in the class, the configuration posted as just {"qualaTroEnabled":false} is now expected to answer 400. The existing assertFalse on CdcServerManager.isCdcActive() must still hold after it. I need to look at how the configuration controller validates the body and find out why this request counts as invalid in this state. Then it should be reported through the status code instead of answering as if it succeeded. The follow-up post with qualaTroEnabled true is left as it is, with no status check.

The test should pin down the following. After an empty list, the same targets post the enabling log line again. Only output produced after the empty-list step is searched. The disable-only body returns 400 and leaves CDC off.